Literal values are scattered across the SDK and repeated in many places. These include the JSON field names of the video REST response ("status", "message", "others", "accesskey"), the "3" defaults for offer expiry and cached-video limit, the "3.1.0" SDK version and the hidden folder prefixes. A change to any of them means hunting down every copy, and copies can drift apart. Each value should live in one shared place.

Right now the Parser reads the video REST response with bare string keys: "status", "message" (read only so that a missing message fails the whole parse) and "others". It falls back to a hard-coded "3" for both video_cache_ttl and max_cached_videos. A comment even says the "3" matches TellalinConstants.OFFER_EXPIRY, which shows the duplication is known and held in place only by that comment. TellalinUtils reads the same response keys again. Store defaults getMaxCachedVideos to "3". The SDK version "3.1.0" appears in at least three classes. The fix is to point every site at TellalinConstants rather than keep parallel literals. Once the expiry default references OFFER_EXPIRY directly, the "matches" comment is no longer needed. I also need to add URL_VIDEO_REST_STATUS, _MESSAGE, _OTHERS, _ACCESS_KEY, VIDEO_CACHE_LIMIT and SDK_VERSION, plus the folder prefix constants used by FileUtils, if they do not exist yet.

Behaviour must not change. optString takes a String default, so OFFER_EXPIRY and VIDEO_CACHE_LIMIT have to be String constants holding "3". The key constants must equal the old literals exactly. The folder prefixes must rebuild ".PV_" and the others once "_" is appended, so each prefix is just the part before the underscore. Otherwise existing caches would be orphaned. A test should parse a sample response and assert the same status, others, defaults and folder names as before.